The tests repeat the same code in several places to collect the items dropped into a test level. One test class has its own private helper, and another test builds the same list inline. I want one shared way to get the dropped items as a list, so the tests read the same way and the code doesn't drift.

Right now BlockJobsTest has a private drops() method that streams entities(l, ItemEntity.class) and maps each entity to its stack's item. MoreBlockJobsTest does the same mapping inline in a local variable. TestWorld already holds the shared entities(level, type) filter, so a static drops(Level) next to it fits. It takes the level as a parameter because the two tests use different level variables (l and level), which means a per-class field-bound helper won't do. It returns List<Item> to match what the assertions already compare against.

Order matters because the assertions compare ordered lists. The new helper keeps the stream order of level.entities, which probably matches the order the items dropped in. It also inherits the filter in entities() that skips removed entities. The private helper in BlockJobsTest goes away, and its call sites become drops(l). The inline block in MoreBlockJobsTest becomes drops(level). TestWorld needs imports for ItemEntity and Item. The existing assertions should then pass unchanged.